In the click dispatcher, the revision-result branch builds its solution-screen intent under the single-letter name `i`. That name is hard to follow in a large `when` block. It should read clearly, like the renamed locals in the sibling click handler, and nothing about what it launches should change.

In branch 7, `ClickDispatcher` casts `target` to `RevisionResult` and builds an Intent for `RevisionSolutionActivity` as the local `i`. It puts the "testseriesBase" and "answerlist" extras on it and passes it to `Helper.openActivity` with `result.context`. The name `i` reads like a loop index, so it is easy to misread next to the dispatcher's `callbackIndex`. I'm renaming it to `intent`. That matches `ClickHandler`, where branch 9's `single_study` Intent also becomes `intent`.

This is a rename only. The extra keys, their values, the target activity and the context must all stay exactly as they are. The local `requestCode` is still unused, and I'm leaving it alone rather than widening the scope of the change. No test should see any difference. At most, a check that branch 7 still launches the solution activity with both extras would confirm that behaviour is unchanged.